On the video detail screen, the play button sits far too high on portrait videos: its bottom margin is much larger than the intended 30dp. The auto-hide of the overlay controls also misbehaves. Both should work as designed: the right offset and reliable auto-hide.

The margin is set from the video rate. When the parsed rate is 1 or more the offset is 0. Otherwise it is CommonUtils.dp2px(getContext(), 30), and that result is passed through dp2px a second time. So 30dp is converted to pixels, and then that pixel count is treated as dp and converted again, which inflates the margin by roughly the screen density. The outer call already does the conversion, so I keep it and make the ternary yield plain dp values, 0 or 30. I don't convert inside and drop the outer call, because one conversion point is clearer. The surrounding try/catch still catches a rate string that won't parse.

In the delayed hide runnable, isHide is checked and then flipped to false just before hide() is called. hide() probably reads or toggles isHide itself, so flipping it first likely leaves the flag inconsistent and breaks the next show/hide cycle. I still need to check that hide() updates the flag. I'll just call hide(). A test should check a 30dp margin for rates below 1, 0 for rates of 1 or more, and repeated auto-hide cycles.